Several getters in the codebase assign a value to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The wanted outcome is that these methods return the expression directly, with behaviour left unchanged.

In getResumenDeActividadesLaboralesAsociadoInicializado, the loop walks getDocumentosInternosReferenciadosInicializado(). When it finds the first ResumenDeActividadesLaborales, it casts it into a local and immediately returns that local. The variable adds nothing: it is not reused, logged or checked. If no match is found, the method throws ExcepcionErrorDeValidacionDeDocumento with "No tiene un ResumenDeActividadesLaborales". That path stays as it is. The same pattern appears in other classes, for example AcreditacionDeValor, ValorMonetarioCondicional, ComisionPorDefectoPorClienteYVendedor and Interes, so I am cleaning those up in the same pass.

Returning the cast expression directly keeps the semantics exact. The instanceof guard still protects the cast, the first match still wins, and the exception behaviour does not change. I am not reshaping the loop, for example into a stream, because that would go beyond a pure cleanup. Existing tests should be enough. If one is added, it should check that the first matching document is returned and that the exception is raised when none matches.